The position cache that documents expose through getPM2() offers several differently named methods for one job: recording an offset that follows edits, reading the shifted offset back, and discarding it. Callers mix addMark/getMarkOffset/removeMark, addPosition/getPosition/removePosition and createPosition/getOffset, so the same pattern reads differently from file to file, and it is unclear whether the variants behave differently. The cache should have one consistent set of calls, and every caller should use it with unchanged behaviour. This includes caption insertion, which tracks offsets across text insertions and restores the caret afterwards.

This handler uses the position cache in two places. In the caption insert routine, when the caption goes below the object (CaptionUtility.getAbove is false), it marks `end` with a true flag. It then inserts newline paragraphs and the caption text, and drops that mark. Afterwards it marks `start` with a true flag and runs either updateAllFields or updateAllResult. It returns the shifted offset read from that mark, so the caller gets a position that survives the field refresh. In the routine that places the caret, it marks the selection start (flag true for the FT class, false for the CHECK[0]/CHECK[1] classes) or the selection end (flag false for an EditableObject) before inserting. It then calls startViewEvent, moves the caret to the shifted offset, and removes the mark.

The problem is naming, not behaviour. The cache is reached under several vocabularies: mark, position, and createPosition/getOffset. Each reader has to work out that they all mean "store an offset, read it back adjusted, release it". I am collapsing them onto one set: storeValue, getValue, removeValue, plus takeValue where a caller reads and consumes an entry in one step. I rename the callers rather than keep the old names as thin aliases, because aliases would keep the split vocabulary alive and let new code drift back to it.

The main thing to preserve is the arguments. The boolean passed at store time must travel through unchanged, because it probably decides which side of an insertion at that exact offset the entry sticks to. The FT branch passes true, the other two branches pass false, and the caption path passes true. The order must stay the same too: store, then edit, then read, then remove. Also, getValue must return the same long type that the caret's setPosition and the method's return value expect now. Nothing else in this handler's logic moves.

Every other caller of the old names has to switch at the same time, or the project stops compiling. That includes the link-shape handler, the revision-accept path and delete-key path in ActionManager, and the shape mediator, and further files probably need a look. For tests, I want to pin down two things. Inserting a caption below a table or picture should return the same offset as before, both with and without the include setting. After inserting a caption for each object class, the caret should sit where it did before. This shows the flag semantics survived the rename.